The group chat test says the poll brings the friend's message, but the friend posts before the member even opens the chat. The message is simply there on the first load, so polling is never exercised. The test should make a message arrive after the chat is already open.

Right now sendAndReceiveMessages creates the member and the "Walkers" group, has Friend.says post "Morning walk at 7?", and drains the pushes with GroupRoutes.takePushes. Only then does the member sign in, open the hub, and tap My Groups and Walkers. So findOrNull for the message succeeds on the first fetch, and the 2000 ms settle and the "poll" wording prove nothing. I want the member inside the chat before the friend speaks. After tapping Walkers, the member steps into the group's Settings. While they are there, the friend posts and the pushes are taken, probably so that a push does not deliver the message in place of the poll. Then app.back() returns to the chat, settle(2000) gives the poll time to run, and the same assertion checks for the message.

One thing still needs a look: whether returning from Settings makes the chat reload in full. If it does, the test would pass through that reload and not through polling. I would need to check how the chat screen refreshes when it is shown again. The assertion should still name the poll, and the rest of the test stays unchanged.